The Robolectric UI tests split their shared helpers across two classes, Screens and MySteps. Generic steps such as logging in a test account, creating a fresh user and tapping a view sit in MySteps, next to app-specific steps like reading dialogs and list rows. Meanwhile Screens already holds startProviders, waitFor and texts. So every test calls both classes for basic navigation, and it is hard to tell where a helper belongs. The generic UI steps should be reachable from Screens, while tests keep their current behaviour.

Right now this order detail test logs in with MySteps.login("1003") in setUp. The after-sales helper taps the line's return button, the service kind, and the submit button three times, all through MySteps.tap. The waiting and text reading already go through Screens.waitFor and Screens.texts. Dialog handling goes through MySteps.dialog and MySteps.dialogButton. The logic of the test is fine. The problem is only where its basic steps live: login and tap are generic actions, not app-screen knowledge, so they belong with the other generic helpers in Screens.

I'll move login, newUser and tap into Screens and repoint every caller. Keeping a forwarding copy in MySteps would be the other option, but it would leave two names for the same action, and that duplication is what I want to get rid of. In this file the change is purely a rename of call sites. The dialog helpers and MySteps.rows and MySteps.row probably stay in MySteps for now, because they read app-specific widgets. MyTest, AddressTest and OrderTest need the same call-site change. OrderTest also gains a small tab helper that taps a status tab and waits for its loading dialog to close before checking the rows. Any other test still calling MySteps.login, newUser or tap needs a look too, or it won't compile.

Nothing new has to be pinned down by tests. The existing assertions are the check: the toasts "请选择服务类型" and "请输入原因", the confirmation dialog, and the return screen finishing should all pass unchanged once the helpers move.